When split data parts are saved for the editor as JSON, loading them back returns the wrong shape. Each JSON file holds only the segment body, but the loader hands that body back as if it were the full code-to-segment map. Callers then see body keys where code names are expected. Reading a part for the editor should return the same nested structure that the serialized, non-editor path returns, with the code and segment levels in place.

In the `toEditor` branch, `get(index)` opens the file at `files.get(index)` and returns whatever `gson.fromJson(reader, Map.class)` produces. `get2` has its own copy of that logic and reads the file as a four-level map. Going by the new comment, the file holds only one segment's body, a map of string to string maps. So both methods hand back the body where callers expect code, then segment, then body. The missing levels can be rebuilt from `structure`, which maps each code to its segments and each segment to a file index. I walk `structure` to find the entry whose index equals `index`. I wrap the body in a `StoreDataModel.StoreCodeMap` under that segment key, then put it under the code key in an outer map.

I assume one file backs exactly one code/segment pair, so I return on the first match. If no entry matches, I return an empty map instead of throwing. That hides a mismatch between `structure` and the files, which I still need to decide about. `get2` should not parse the file itself a second time. It should reuse `get(index)` and only recollect the entries into a `Map<String, Map>`, so the two methods can't drift apart. A test should write one part for the editor, read it back through `get` and `get2`, and assert the code and segment keys and body match. It should also check that an index with no entry in `structure` gives an empty map.